On the abroad/roaming screen, the roaming data usage is chosen by looking at the overall result's source rather than at each insight's own type. A roaming voice insight can therefore overwrite the data usage figure, or a real data insight can be ignored. Only roaming insights of type DATA should set the displayed usage.

Inside the `summaryValueData?.run` block, the code walks `line.options[0].optionInsights` and sets `x.roamingDataUsage` from `di.nominal` whenever `result.source.name` equals "DATA" and `di.groupType` is ROAMING. The source check is the same for every insight in the loop, so it never tells insights apart. If the source is DATA, any roaming insight wins, including VOICE. If it is not, no usage is ever set. The fix is to test the insight's own `di.typeEnum.name` against "DATA" instead, keeping the ROAMING group check and the last-match-wins behaviour, and to update the comment to match.

A test should feed a contract whose insights are DATA/NATIONAL and VOICE/ROAMING and check that usage stays null. It should then check that a DATA/ROAMING insight with nominal 1234 sets 1234. Finally, a following error result should leave the value unchanged.